In the area map screen, going back from the result view leaves the map without its marker overlay, so the user no longer sees the measured area. Separately, when caching the result image for sharing fails, nothing happens and the user gets no feedback. Both should behave visibly.

Right now the backResult click listener only hides resultFragment and shows topBarMainFragment. The marker overlay isn't put back on mapView, and the map isn't redrawn. Probably the overlay was taken off when the result was shown, and I should confirm that in the code that opens the result. If I add `marker` back with addMapOverlay and then call invalidate, the map is scheduled to repaint. One thing to check is whether addMapOverlay guards against adding the same overlay twice. If it doesn't, opening and closing the result several times could stack duplicate overlays.

In the share path, ImageSaver.cacheBitmap can return SaveResult.Failure, and that branch currently does nothing. I'll show a short Toast using Strings.area_calc_share_failed, with mainActivity as the context. That string has to exist, or be added, in the resources. The NeedWritePermission branch stays empty for now. For tests: after back, the overlay is present exactly once, and a forced cache failure shows the toast.